The tank stock polling loop uses single-letter local names: `m` for the request token and `c` for each parsed stock value. Anyone reading the poller has to trace each one back to learn what it holds. Give these locals names that say what they hold, so the code reads clearly. Nothing about how it polls, parses or stores counters should change.

In the poller's run loop, on the first check or when `timeNow` ends in "17" or "18", it takes `DataUtil.getDateTime()` and passes it through `DbHelper.encrypt`. The result goes in `m`, which starts as an empty string and stays empty if encryption throws. `m` is then added to the `tank_stock=` query of the request URL. Later each non-empty "@@" part of the response is trimmed and parsed into `c`. That value goes into `Bootstrap.settings.counters[i + 1]` when the index is above 0 and below the array length. The names `m` and `c` say nothing, and the comment about the empty-token fallback has to refer to `m` by name. I'll rename them to `token` and `stock` and update that comment to match.

This is a rename only. The empty-string start, the empty catch, the skip on `NumberFormatException`, the bounds check and the split logic all stay exactly as they are. I'm not restructuring the try/catch, even though the silent fallback looks odd, because that would change behaviour and doesn't belong in a naming cleanup. The weather listeners use a `v` local for `Bootstrap.queryResults.items` and are getting the same treatment (`items`), so the naming stays consistent across the codebase. A test here only needs to confirm that the same URL is built and the same counters are filled for a given response.